When StartApp serves as the fallback ad network, the ad in the upper imgAds slot and the one in the lower imgAds2 slot are the wrong formats. The top slot should carry a large native ad and the bottom slot a banner. Every activity with these two slots should behave the same way.

In cartoonActivity, the StartApp fallback runs only when AdConfig.startAppEnabled is set. Today that fallback calls AdManager.loadStartAppNativeBanner for the imgAds placeholder and AdManager.loadStartAppNative for imgAds2. The top slot sits where the primary native ad goes, so it should get a large native unit. The bottom slot is the banner position, so it should get a banner, and a native ad there is the wrong format. The right fix is to call AdManager.loadStartAppLargeNativeAd for imgAds and AdManager.loadStartAppBannerAd for imgAds2, with the same context and view arguments as before. I don't want each activity building its own ad view.

The same fallback appears in many activities, including IntroActivity, MainActivity, LivetvActivity, TvcategoryActivity, HollywoodActivity and the settings and update screens, so each of them needs the same swap. AdManager also has to provide the two new loaders. I still need to check that they accept the views passed in, which some callers cast to TextView or ImageView. The old loaders may be left with no callers. A test should confirm that with StartApp as the fallback, imgAds gets a large native ad and imgAds2 gets a banner.